The string utilities have lint noise to clear up as part of a small cleanup pass. There is an import of kotlin.jvm.JvmStatic that is not needed, since that name is already available in Kotlin without one. maskAccountNumber also builds its result in a mutable local that is returned straight away. The code should be tidier, and masking output must stay exactly the same.

In StringUtils, maskAccountNumber checks isNumeric(value). If that passes, it assigns the result of a when expression on value.length to a var named masked and then returns it. A 7-digit value gets the "X XXX" prefix, an 8-digit value gets "XX XX", and any other length gets "XXX X". Each prefix is followed by ConvertUtils.convertNumberWithSpace(value)?.substring(5). A non-numeric value is returned unchanged. The var is never reassigned, so the temporary only adds noise. I will return the when expression directly, which keeps every branch and prefix the same. I'm not touching the nullable substring, because changing how a null is handled would alter the output. I will also drop the explicit kotlin.jvm.JvmStatic import, since that annotation needs no import.

Elsewhere in the same pass I'm removing the same import from MapsUtils and a stray semicolon there. I'm also renaming the totalTransition and dataTransition locals in HomeFragment. A test should check masking for 7, 8 and other lengths, and confirm that non-numeric input comes back unchanged.